The screen accessor that every menu layout, clip rectangle and touch handler uses for the height of the play area has a name that talks about a "bar gap". Anyone reading code such as `layout(width, height, false)` is misled about what the value is. It should carry a name that says what it is, with behaviour left exactly as it is.

In this class, every page in `linkPages` plus `noLinkMenu` and `linkFailedMenu` is laid out with `GameScreen2.getBarGap()` as its height. The same call sizes menus in ScoreBoard and LoadingScreen, sets the clip in BoardRenderer, bounds touch handling there, and centres popups in GameMenu. A comment in BoardRenderer already admits the value is the whole play area's height. GameMenu even subtracts `getBarHeight()` from it, so a name built on "bar" blurs two different quantities. The cause is naming only, not logic. I'll rename the accessor to `getPlayHeight()` in GameScreen2 and update every caller. I won't add a second alias, because two names for one value would keep the confusion alive.

Since the value itself is unchanged, no layout should move. Every caller has to be switched in the same step or the build breaks. That covers the rest of this class as well as the other files, and probably some I haven't opened yet, so I'll search for the old name. The BoardRenderer comment should name the new accessor. MenusTest computes its tap coordinates from the same call, so it needs the new name. Once it does, it should still pass unchanged.